Our no-argument callbacks are typed against an unclear local interface, zj1, instead of Kotlin's standard Function0. Because of this, the back-button handler StrokeNavigation and its fields don't match other callback types without casts. Make these callbacks use the standard no-argument function type so they fit together everywhere.

StrokeNavigation (kind 10, the top bar's back button) runs its first and second callbacks and then navigates up through navController. Today it implements zj1. Its first and second fields and its constructor parameters are also zj1. The same interface appears across the codebase: ScreenScaffold.show takes onBack as zj1 and casts onLeave to zj1, and ParcelComposeUtils casts remembered handlers to zj1 before passing them to bw7.b. StateCallback even implements a separate Callback type. Moving all of these to kotlin.jvm.functions.Function0 gives one shared type, and any existing Kotlin lambda can be passed directly.

In this class I only need the new import, a switch of the implemented interface to Function0, and retyped fields and constructor. The call logic stays as it is. I still need to check whether zj1 has users left outside the files being converted, and whether its invoke method has the same name and signature as Function0.invoke, so the bodies need no changes. A test should pin down that StrokeNavigation with kind 10 invokes first, then second, then navigates up.